Several methods in the Req class put a value into a local variable and return it on the very next line, for example getSelfURL, isStackTraceJSP, and the methods that return the parameter-name array, the host name and the HTTP text content. This adds noise and trips static-analysis warnings. Please simplify these methods so they return the expression directly, with no change in behaviour.

Each spot follows one pattern: a local such as sStr, sPathInfo, oXs, sHost or sText gets a value, is never touched again, and is returned. The snippet method fills sStr with the literal "no snippet" after its null check. getSelfURL casts oSrvReq to HttpServletRequest and takes getRequestURI. The parameter-name method turns oLst into a String array. The "hostname" branch reads the HostComputer parm with default "Not.Defined". isStackTraceJSP compares "true" to the StackTraceJSP parm. The HTTP helper returns oHC.getTextContent() inside a try that has a finally. Inlining each expression into its return keeps the evaluation order the same. In the HTTP case the finally block still runs after getTextContent has been evaluated, just as before. isStackTraceJSP keeps the literal on the left of equals, so a null parm still yields false. The cast and toArray call in the array method stay as they are; I am only dropping the temporary.

I am deliberately leaving everything else alone: no reworking of the if/else in the hostname verb handler, no generics for the raw Enumeration, no change to the throws clauses. That keeps the edit purely mechanical and easy to review. No callers change, since signatures and return values are identical. Existing tests, if any cover these methods, should pass unchanged. The points worth pinning down are that isStackTraceJSP returns false when the parm is missing, and that getSelfURL still returns the request URI.